Every test that needs the mixin-woven AE2 classes starts with a guard that quietly returns when it runs outside the woven environment. Such tests can pass while checking nothing. The tests should always run on the woven classes, and the few tests about plain, unwoven classes should say so openly instead of loading classes by hand.

Right now ae2CpuCompletesTheJobInOneBulkStep and advancedAeCpuCompletesTheJobInOneBulkStep in ProviderBulkDispatchTest begin with `if (Woven.outside(this)) return;`. The same guard sits in Ae2BulkCpuTest and AdvancedAeBulkCpuTest. If the runner loads a test on the unwoven classes, the test ends at once and counts as green, so a broken weaving setup is hidden. Ae2BridgeTest works the other way round: it runs on the test JVM's own unwoven classes and reaches for Woven.loader() to check the woven side.

I'd rather make woven the default for the whole suite and mark the exceptions with an @Unwoven annotation. I don't want to keep a per-method guard that each new test has to remember. The setup that picks the class loader from that annotation probably sits in files not covered here, so it still needs a look. Once the guard is gone from every file, the Woven import goes with it. Ae2BridgeTest becomes @Unwoven. Its test should pin down that GameHost::start throws an error naming IBulkCpuBridge, and that singular_pattern_provider never ends up in ForgeRegistries.BLOCKS. The dispatch tests then truly assert one bulk step.